Fetching device intelligence for a journey always produces an empty visitor id and request id, so the device never gets identified. The fetch should collect the device's signals, have the device-intelligence client name the device, and return the real visitor id and request id.

Right now fetchDeviceIntel returns DeviceIntelDto("", "") and never calls the device-intelligence client. VisitorIdLambda is the callback that is meant to resume the continuation, but it casts its argument to m_2 and reads b() and a(). Those names are unclear, and they do not tie the callback to the response type the client actually passes back. I want the callback to cast to VisitorIdResponse and read getVisitorId() and getRequestId() by name. DeviceIntelDto takes the visitor id first and the request id second, and named getters make a swapped order easy to spot. That swap is the main thing I worry about.

In ClientSdkConfig I'll collect the probe signals as JSON on Dispatchers.IO. Then I'll hand them to DeviceIntelClient inside suspendCoroutine, with VisitorIdLambda(it) as the callback. The lambda resumes on every call, so the client has to fire it at most once, and that needs a check. A test should confirm that visitorId and requestId land in the right DeviceIntelDto fields.